The SDK's public methods are left open to overriding, so an app or subclass could change how core objects like the purchase tracker, data holders and exceptions behave. Every public method across the SDK should be final, under one consistent rule.

PurchaseTracker is already a final class, so its two public methods, onHistoryPurchase and onPurchaseDetails, can't be overridden today. Marking them final changes nothing in how it behaves. I still want them final so the rule holds in every file, not just in the classes where it bites. The rule does matter elsewhere. Suggestion, PublicUser, GetSocialException, AnalyticsTracker and the abstract SearchBase are not final classes, so their methods can currently be overridden. Making those classes final instead would be simpler, but some of them are probably meant to be extended. Putting final on the methods keeps subclassing possible while fixing each method's behaviour.

Final is allowed on a method that implements an interface method, so PurchaseTracker still satisfies PurchaseListener. The anonymous Callback's onSuccess inside onHistoryPurchase stays as it is. I still need to check whether any project class or test double overrides or mocks one of these methods, AnalyticsTracker.track in particular. A test should use reflection to check that every public method in the SDK's public classes has the final modifier.